The camera request and response types are spread across several packages (response, command, app.camera.cmd), and the field holding a device's notify reply has a different name in different places. Callers like the command handlers need one shared protocol home with one consistent field name, so the code agrees with itself and builds.

CmdHandler currently imports CameraResponse from the response package. When the response code is 0, it reads r.cmdInfo, bails if that is null, and then pulls the params map out of it. The same type is reached elsewhere as command.CameraResponse or app.camera.cmd.CameraResponse, and its payload is called cmdInfo in some places and payload in others. The consolidated class in app.protocol has one payload field, info, typed as NotifyInfo. Since this handler holds the value as a CmdInfo, NotifyInfo is probably a subtype of CmdInfo, and the assignment should still type-check. I still need to check that.

The fix here is small: point the import at app.protocol.CameraResponse and read r.info. I'm not adding an alias field, because keeping two names for the same thing is the drift this work removes. The null checks on the info and on its params stay as they are. The code check also stays as it is: it still reads response.code, which the consolidated class gets through ApiResponse. ParamCmdHandler, SocCameraDetector, JieliManager and the other files that use the old names need the same rename. A build, plus a test that a successful response carrying params reaches the handler's param processing, would pin down the change.